The message code in the photo/video album viewer activity is misspelled as LOAD_LIST_COMPILE. Nothing is compiled here; it means the album list has finished loading. The wrong name misleads anyone reading the load path or the handler, and it shows up in the class header comment too. Please give it a name that says what it means, update every place that uses it, and keep the behaviour exactly as it is. This belongs with the other naming cleanups going on across the gallery code.

Today the activity declares a public static final int LOAD_LIST_COMPILE = 1. The GetItemAlbumPhoneX callback sorts the list newest first, then builds a Message with what set to that code and sends it to the handler. In handleMessage, the switch case on that code builds the preview adapter and the pager adapter from the shared itemAlbums list. The header comment names the constant as well. "COMPILE" is almost certainly a misspelling of "COMPLETE", since the message means the load is done.

I'm renaming it to LOAD_LIST_COMPLETE and keeping the value 1. I'll update the declaration, the sender in the callback, the case label and the class comment together, so that sender and receiver still agree. I could have dropped the constant and used a bare 1, or switched to a Runnable posted to the handler. Both change more than a rename needs, and the named message code fits how the handler already works.

The constant is public, so other classes could reference it. I still need to search the project for LOAD_LIST_COMPILE before I'm done. Leaving the old name behind as an alias would keep the confusion going, so I won't. Because the value stays the same, nothing changes at runtime. A test only needs to confirm that the load message still reaches the handler and that both adapters get built.